In the lock and device settings screens, the loading indicator is controlled through one-letter methods (f, h, j). Nobody reading a click handler can tell that h() means "the spinner is not showing". Screen-event receivers are registered through a helper whose method name doesn't match what the team now expects. The indicator calls should read as hide, is-hidden and show, and receiver registration should go through one consistently named entry point, with the same behaviour as today.

In this settings activity, onResume clears leftover loading state by calling loadingIndicator.f() and hiding tipsView. The device-information and message-push clicks only open their screens when loadingIndicator.h() is true. The screen receiver for screen on, screen off and user present is registered through ReceiverRegistrar.registerReceiver. From how these are used, f() hides the spinner, h() reports that it is hidden, and j() shows it in sibling screens. The names say none of that, so every guard reads as magic. I'm renaming the calls at their call sites to hide(), isHidden() and show() instead of wrapping them locally per activity. A wrapper in each screen would duplicate the mapping and leave the cryptic names in place elsewhere. The registrar's method becomes register; it still uses the not-exported flag on Android 13 and later and the plain call before that.

This is purely a rename, so behaviour must not shift. The guards still gate navigation only while the spinner is hidden, and onResume still hides it and the tips. Every other activity using the indicator or the registrar has to move in the same step: the sub-device settings, AM-mode and screen-duration screens, and probably more. Comments that mention h() need updating too. The PermissionHelper callback naming seems to be converging on withCallback in those same files, which still needs a look. A test should check that a click while loading does nothing, a click when idle navigates, and the receiver still gets screen events.